In the bill selection dialog, pressing the reset button ("Leeren") after changing the filter choice boxes can leave the bill list showing duplicate rows. Also, if a background search fails, the dialog stays disabled with a wait cursor for good. The list should show each bill once, and the dialog should always become usable again.

Today the search runs in a background task. In Platform.runLater it only appends the query results to rgData. A reset sets back each choice box, and each one starts its own search. Every search clears the list when it starts, but all of those clears can happen before any results come back. Then two result sets get appended one after the other and the rows are doubled. The simplest fix is to clear rgData again in the same runLater, just before adding. The last update then replaces the list instead of adding to it. I prefer this over cancelling or merging the searches, which would mean tracking the tasks. The test should pick both choice boxes, press "Leeren", and check that the bill count stays at 2, both at once and after a short wait.

runAndWait disables the root node and sets a WAIT cursor. Only the task's onSucceeded handler undoes this, so an exception from a query leaves the dialog locked. Reusing that same handler as onFailed restores the dialog in both cases, and I update the Javadoc to match. The archive dialog's runAndWait has the same flaw and needs the same handler.